The base activity drives the fragment manager and action bar through short, opaque names like E(), J(), a(), b(), c() and d(). Nobody reading it can tell what happens without already knowing the mapping. That makes the back stack, fragment transactions and home button handling hard to review or change safely, and the comments quote the same opaque names. I want this class, and the activities and fragments built on it, to use the real AndroidX fragment-manager and action-bar calls, with behaviour staying exactly the same.

The class does four things today. hasBackStackEntries checks E().c() > 0. popBackStack calls onStateNotSaved and then E().a(null, 1) to pop everything. showFragment opens a transaction with E().a(), returns early if getContainerId() is -1, and reports onFragmentSelected before committing. For an OverlayFragment it does b(containerId, fragment, tag) followed by a(tag). When animate is true it does a(containerId, fragment, tag) and a(tag). Otherwise it only does b(containerId, fragment, tag). It finishes with b(). setHomeButtonEnabled guards on J() != null and calls J().d(true) or J().d(false) depending on enabled.

The trap is that the short names are overloaded by arity. On a transaction, a(...) is add with three arguments and addToBackStack with one. b(...) is replace with three arguments and commit with none. I have to map each call by its argument list: E() to getSupportFragmentManager(), c() to getBackStackEntryCount(), a() to beginTransaction(), J() to getSupportActionBar() and d(bool) to setDisplayHomeAsUpEnabled. I considered tidying as I go, for example passing enabled straight through or replacing the literal 1 with the inclusive-pop constant. I'm not doing it: this pass is purely about names, and keeping the structure identical makes the review a one-to-one check. I still update the Javadoc that quotes J(). The sibling classes follow the same pattern. BasePlaybackActivity registers itself as a back-stack listener, TrackedFragment uses P() and C0(), and ForceUpdateFragment and BaseMainFragment use U() and o(...). They get the same treatment, or the codebase stays half readable.

Tests should pin the existing behaviour down. hasBackStackEntries is true only when the count is above zero, and popBackStack leaves an empty stack. An overlay replaces and goes onto the back stack. An animated fragment is added and goes onto the back stack. A non-animated fragment replaces without a back-stack entry. A container id of -1 commits nothing and skips onFragmentSelected. setHomeButtonEnabled is a no-op when there is no action bar.